In the version-check callback, the value read from `response.getResult()` is stored in a local called `type`, but it is a result code, not a type. That makes the update-available check and the stored "pre_new_tag" flag harder to follow. Rename it so it says what it holds, without changing behaviour.

Inside `onGsonResponse`, the code stores `response.getResult()` in an int named `type`. It compares that to 10 to decide whether to show the download prompt, using the description or a default Chinese message. It then writes `10 == type` into the "pre_new_tag" preference. The comment above that write says the flag is written on every successful response, so a later non-10 result clears it. Calling the value `type` hides that it is the server's result code, and that comment is hard to match to the variable.

I'll rename the local to `result` so it matches `getResult()`. Both uses must change together: the `if (10 == ...)` test and the `putBoolean` argument. The 10 literal, the comparisons and the commit stay exactly as they are, so behaviour does not change. Nothing outside this method uses the local. No new test is needed. An existing test, if there is one, should still show that a result of 10 sets the flag and any other result clears it.